The parameter names in our TweenListener implementations are inconsistent and misleading: `target`, `elapsedSec`, `delta`, `dest`, `velocity`, `duration`, `time`. None of them say what the tween actually passes. Every listener should use accurate, consistent names, so callbacks stop being misread and values are not used wrongly.

A tween calls its listener in three ways. `onStart` gets one value. `onUpdate` and `onEnd` each get two floats, a previous value and a current value; the test's `Log` listener prints them that way in `onEnd`. The anonymous listeners across the screens and items name those parameters at random. Here, the red listener calls the pair `target, elapsedSec` and `target, delta`, and `reposition` uses `value, elapsedSec` and `value, delta`. A reader would think `setSpeedFromPosition` gets a target position, when it really gets the previous value. I'll rename every implementation to `value` for start and `previous, current` for update and end, which probably matches the interface declared in `Tween`.

This is a pure rename. Where a body reads a parameter, I bind it to the same position. `setSpeedFromPosition` keeps getting the first argument, now called `previous`. SplashScreen's `dest` becomes `previous`, and MenuScreen's and TwinSpriteItem's `value` becomes `current`. Behaviour does not change. The tests should keep pinning the argument order: `onEnd` logs previous then current, and the reschedule fires when `current == 10`.